Views in the community, home and trade modules refer to their resources through names such as `R$id` and `R$layout`, imported as if they were separate classes. In source these classes don't resolve the usual way, so the modules do not compile cleanly against the generated resource class. The views should use the normal `R` class of each module's package so they build and stay readable.

`CommunityBusinessHeadView` imports `com.taobao.movie.android.community.R$id` and `R$layout`. It uses them to inflate `community_film_media_head_layout` and to look up the four children: icon, verify, name and desc. `$` is the binary separator for nested classes, so in Java source these imports probably don't resolve to the generated nested classes at all. The fix is to import the module's `R` once and write `R.layout.community_film_media_head_layout` and `R.id.*`. The resource names and the view types stay exactly as they are. The rest of the setup, including the horizontal orientation and the shared click listener, is untouched.

I could instead keep the per-type imports as `R.id` and `R.layout` nested-class imports. A single `R` import is shorter, though, and matches the other views being fixed in the same pass: `RecommentedPerformsView`, `ChatMessageLeftItem` and `ScheduleEquityCardView`. Each of those imports its own module's `R` (home or trade), not a shared one. I need to check that every ID and layout here exists in the community module's resources, and that no other `R$` reference remains anywhere in this file. There is no behaviour to test beyond compilation. A test could at most check that the view inflates and finds its four children without null lookups.